When a push notification delivers a shopping list and the user opens it, the list screen's sync status line keeps asking for a sync even though the announced list has already been fetched. Also, with automatic sync turned off, a push that starts the app should leave syncing to the user rather than running one.

In the send-list test, paul starts the app, opens another screen, and receives a pushed list. Tapping the notice shows "Quark", but today nothing refreshes the status text after the fetch. The pushFromServer flag probably stays set, so the fragment still reads as sync-needed. My plan is to clear SettingsHelper.pushFromServer in the runnable that reloads after the fetch, save it with setSettings, and push getSyncStatus() into shlFragment, guarding against a null fragment. The separate problem is in GCMIntentService. It reads setting_bSync before calling getSettings, so a freshly started process sees the field's default instead of the stored preference. Loading the settings first fixes that ordering.

For the test, I turn "sync" off in the preferences before starting the app. Otherwise an automatic sync could change the status on its own. I then record the status right after startApp and assert that it is unchanged once the pushed list shows. That pins down that fetching the pushed list leaves the status where it was before the push.